The course list screens don't build cleanly against the standard project setup. The high-quality course activity gets its view ids from a separate resource-holder object. It implements refresh and load-more listener types with unclear short names, and it resolves its divider colour through an unclear helper. It also imports the refresh layout from the old SmartRefreshLayout package. Other list screens have the same problem. I want these screens to use the app's generated resource ids, the current SmartRefreshLayout package and its named listener interfaces, and the standard AndroidX colour lookup, so the code compiles and stays readable.

Right now `HighQualityCourseActivity` finds its views by looking up ids on `AppResources.ViewIds`: `refreshLayout`, `recyclerContent`, `recyclerType` and `recyclerTypeItem`. It declares the interfaces `d_2` and `b_2`, and it overrides `e1` and `Q3`, which take a `j_2`. Those two overrides forward to `presenter.refresh()` and `presenter.loadMore()`. It colours the divider with `c0.d_2.f(context, R.color.color_eeeeee)`. It imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. What `d_2`, `b_2`, `j_2` and `c0.d_2` actually are is unclear from their names. That is a problem in itself, because nobody can tell from the signatures which callback is refresh and which is load-more.

The fix is to point everything at the real, named APIs. View ids come from `R.id`. `SmartRefreshLayout` comes from `com.scwang.smart.refresh.layout`, and the activity implements `OnRefreshListener` and `OnLoadMoreListener` from that library's `listener` package. The callbacks become `onRefresh(refreshLayout: RefreshLayout)` and `onLoadMore(refreshLayout: RefreshLayout)`. The colour lookup becomes `ContextCompat.getColor`. I prefer this to keeping `AppResources.ViewIds` as an alias layer. The layout resources the activity already uses, such as `R.color.color_eeeeee`, already come from `R`. A second id registry is only one more thing that can drift away from the XML. The presenter calls inside the callbacks stay exactly the same, so refresh and load-more behaviour is unchanged.

`R` is already imported, so swapping the `AppResources` import leaves the same import twice. That duplicate is redundant and worth tidying. The calls made on the refresh layout keep their current short names: `V`, `o0`, `b(false)`, `D(true)`, `u()`, `q(false)`, `c0()`, `S()` and `U(false)`. So does `i3` on the layout managers. I'm not renaming them here. They still need a look to confirm they resolve on the `SmartRefreshLayout` class from the new package. The comment above the registration block still talks about `d_2`, `b_2`, `e1` and `Q3`, and it should be reworded to use the listener names so it doesn't mislead.

The same pattern exists in other screens, and they need the same treatment in the same pass. `MineCourseActivity` registers only `V`. `DynamicListFragment` uses `ViewIds.refresh_layout`, `recycler_content` and a skeleton field typed `c_2`, which should become `SkeletonScreen`. `AssessmentEvaActivity` also imports `c0.d_2` and `sd.j_2`. If I fix one file and leave the shared listener types mixed across the others, some screens would implement one interface while the layout expects another. Any other file that still references `AppResources` or the old scwang package needs the same edit.

Behaviour around the data paths has to stay put. `onRefreshSuccess` still re-enables load more, finishes the refresh and refreshes the data. `onRefreshError` still reports failure and shows the error view. In `onLoadMoreSuccess`, a null or empty page still takes the `c0()` branch, and any other page takes `S()`. `onLoadMoreError` still re-enables load more and shows the error row. The `courseName` handling before `presenter.loadCourseTypes` is untouched, including the case where a missing `EXTRA_NAME` becomes the text "null".

A test should check four things. Pulling down triggers `presenter.refresh()` through `onRefresh`. Reaching the bottom triggers `presenter.loadMore()` through `onLoadMore`. Each `findViewById` with `R.id` returns a non-null view of the expected type. The divider colour matches `R.color.color_eeeeee`. It's also worth checking that an empty load-more page still ends in the no-more-data state rather than a normal finish.